The photo and video maker base classes each carry their own copy of the same plumbing: the burst-picture callback adapter, the bokeh-availability check, and the builders and preparers for the first, second and third picture-callback configurations. Any fix to one copy must be repeated by hand in the other, and the copies can quietly drift apart. I want this shared behaviour to live once, in the common maker base, so both maker families use one implementation. Burst callbacks, picture and preview callback sizing, and option encoding must behave exactly as they do now.

Today VideoMakerBase and PhotoMakerBase each declare a `mCamDeviceBurstPictureCallback` with the same body. It forwards `onBurstRequestApplied` to `onBurstPictureStarted`, `onBurstPictureTaken` to the helper's `onBurstPictureTaken`, and `onBurstRequestRemoved` to `onBurstPictureCompleted`, and it drops `onBurstRequestError` with no callback. VideoMakerBase also has a private `checkIfBokehAvailable` that ORs the three Samsung bokeh capability flags, plus `createFirstPicCbConfig` and `createSecondPicCbConfig`, which build a `PicCbConfigCollector` from the compressed and uncompressed formats and options. Both entries take their size from the compressed size config, or null when that config is missing. The preparers and the third-picture variant probably follow the same pattern in the subclasses, and I need to confirm each copy before deleting it.

Everything these members touch already lives in MakerBase: `TAG`, `mCamDevice`, `mBurstPictureCallback`, the first/second/third format, option and size-config fields, `getMainPreviewSurfaceSize`, and the `is*PicCbImageSupported` checks. So there is no reason for the members to sit lower in the hierarchy. I am moving them up as protected members of MakerBase, not introducing a helper class or a shared static utility. The callback closes over instance fields, and subclasses may still want to override a preparer. A static helper would need all that state passed in and would break that override path. MakerBase will also implement `getFirstPicCbImgSizeConfig` and `getSecondPicCbImgSizeConfig` from MakerInterface, and those simply return the compressed size configs.

I am treating this as a pure move, so behaviour must stay the same, including the quirks. In `prepareSecondPicCbConfig` and `prepareThirdPicCbConfig` the option starts at 2. If a physical id is present, it is parsed with `Integer.parseInt` and shifted into the upper 16 bits, so id "2" becomes 131074. A non-numeric id throws NumberFormatException. The uncompressed option is copied from the compressed one even when the picture type is unsupported, so it takes whatever the compressed field already held. `preparePreviewCbConfig` falls back to the main preview surface size for both the main and the sub callback when no explicit size is configured. `prepareFirstPicCbConfig` only assigns the size config when the first picture is supported. I am documenting these cases in comments so readers are not surprised. Changing any of them belongs in separate work.

After the move, the subclass copies have to go. Otherwise the field declarations in the subclasses would hide the base field, and the methods would silently override it. I need to check that no subclass relies on a copy that differs from the common one. If one really does, it should stay as an explicit override. `checkIfBokehAvailable` widens from private to protected, so any callers in VideoMakerBase keep working. MakerBase needs imports for `CaptureFailure`, `ImageBuffer`, `PreviewCbImgSizeConfig` and `SessionConfig`, and the subclasses may be left with unused imports to clean up. PhotoMakerBase's duplicated release sequence in `onDeviceClosed` and `onDisconnected` is being folded into one call in the same pass, in the same spirit.

The concrete makers that pass `mCamDeviceBurstPictureCallback` to the device, or that call the preparers, should resolve to the base members with no code change. A full build across all maker subclasses is the first check.

Tests should pin down the following. Burst-applied, taken and removed events reach the started, taken and completed helpers with the right sequence id, and errors produce no callback. The option encoding gives 131074 for physical id "2", and stays at 2 when there is no config or no id. Both collector entries get a null size when the compressed size config is null. Both preview callback sizes fall back to the main preview surface size.